In the music device screen, the tab adapter's title callback and the pager's page-change listener use meaningless parameter names such as `i`, `v` and `i1`. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match what each value actually is.

In `MusicDeviceActivity`, the anonymous `TabsAdapter` overrides `getPageTitle(int i)`. It returns the sound label for 0, the video label for 1, and an empty string otherwise. The `ViewPager.OnPageChangeListener` has `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` (which calls `selectTab(i)`), and `onPageScrollStateChanged(int i)`. The names carry no meaning. Worse, the same `i` means a page index in some methods and a scroll state in another, which invites misuse later.

I'll rename them after what the pager passes. For the scroll callback that is position, positionOffset and positionOffsetPixels. The selection and title callbacks get position, and the scroll-state callback gets state. This is purely a rename inside each method, so behaviour stays identical: the same title branches and the same `selectTab` call. Nothing outside these overrides refers to the parameter names, so no other code needs touching. A test would only confirm that tab titles and tab selection on page change still work as before.